When a delegate comparator is set, comparing two player holders can pass null views to it. This happens when `viewFinder` finds no view for a holder's play key, and the delegate then crashes or behaves unpredictably. Comparison should stay well-defined when one or both views are missing.

Right now `compareAttachables` passes the results of `viewFinder.findWrapperByKey` for both play keys straight into `delegate.compare`. If a holder's view is gone, for example detached or not yet bound, the lookup probably returns null. Most delegate comparators would then dereference it and throw, or would each invent their own handling. I'd rather keep the null policy in this one place than require every delegate to guard against it, so I'll look up both views first. If both are null I return 0. If only one is null, the holder with the missing view sorts first: -1 when `viewA` is null, 1 when `viewB` is null. That keeps the ordering symmetric.

The no-delegate path keeps returning -1 unchanged. Tests should cover the three null cases and check antisymmetry: swapping the arguments flips the sign. They should also confirm the delegate is never called with a null view and still gets the real pair when both views exist.